The main-screen screenshot test in YLMainActivityTest captures the activity right after the tab bar loads. At that point the first tab's list may still be empty, so the screenshot is taken before any items appear. It should show the first tab with its list populated.

Today the test starts the activity, checks the tab titles ("Shop", "Books", "Coupons", "News", "More"), and confirms the tabbar request reached the CMS server. It then calls showScreen for "main". The tab bar is ready at that point, but the content of the first tab is probably fetched and bound asynchronously. So the screenshot can capture an empty or half-rendered list, and the result depends on timing.

Before showScreen, I'll take the current root fragment's childFragmentManager. I'll then use the existing waitFor helper until the first child fragment is a YLEcConnectListFragment whose binding's list adapter reports more than zero items. The check uses safe casts and falls back to 0. That covers the cases where the fragment isn't attached yet, the binding is null, or the adapter isn't set, and each of those just keeps the wait going instead of throwing. Waiting on the adapter's item count ties the screenshot to real content rather than a fixed sleep. This assumes the first tab is an EC connect list, which fits "Shop" but should still be checked against the demo fixture.